In the younger-sister members scene, the local variable holding the body sprite is named `hand`, and the head's move action is named `handMoveTo` even though it moves the avatar. Because of this, the code reads as if a hand slides in beside a body, and a comment has to explain that `handMoveTo` moves the avatar while the sprite called `hand` moves with `bodyMoveTo`. The names should say what each thing is: the body sprite should read as a body and the avatar's move as an avatar move. Entry and sway behaviour must stay exactly as they are.

Right now the method builds a `MembersYoungersister_Body` from the body1 frame and stores it in a variable named `hand`. It places that sprite at body1 through `setPosition`, tags it `TagConst.MEMBERS_YOUNGER_SISTER_BODY` and adds it at `BOTTOM_LAYER_BODY`. The avatar runs a `Sequence` of `DelayTime` 0.15 s followed by a `MoveTo` named `handMoveTo`, which goes from avatar1 to avatar. The body runs the same delay followed by `bodyMoveTo`, which goes from body1 to body. Both arrive at 0.25 s. Only the names are wrong: `hand` is the body, and `handMoveTo` moves the avatar. The comment's first sentence exists only to warn about this mismatch.

I'm renaming `hand` to `body` and `handMoveTo` to `avatarMoveTo`. I'm also rewriting the comment so it just states the shared 0.15 s delay and 0.1 s duration. I considered keeping the names and expanding the comment instead, but that would keep the trap for the next reader, so I'm not doing it. The names are locals, which means nothing outside the method depends on them. Tags, z-orders, coordinates, frame names and timings all stay the same. The sway comment and the code after it are untouched. `seq` and `seq2` keep their names, since they aren't misleading. Every use of `hand` in the method has to be changed, including the `runAction(seq2)` call near the end, or it won't compile.

The younger-brother scene has the same `hand`/`handMoveTo` mix-up, so I'm renaming it there the same way. Other files have similar throwaway names such as `menu`, `na` and `move1`, which I'll probably clean up alongside this. A test should confirm that behaviour is unchanged. The body should still be found by its tag at the body1 start point and end at body after 0.25 s. The avatar should likewise move from avatar1 to avatar on the same timing.